Several extractor and chunk-loading classes spell ExoPlayer's "time unset" sentinel as the raw literal -9223372036854775807L. Comments describe it in different ways. In the ADTS seek-map logic, a boolean named `z` hides what it means. The code should read as ExoPlayer code normally does: use the library's named unset-time constant and give the flag a meaningful name, with no change in behaviour.

In AdtsExtractor.maybeOutputSeekMap, a local `z` records whether constant-bitrate seeking is possible, meaning the average frame size has been calculated and is positive. The method then compares adtsReader.getSampleDurationUs() against -9223372036854775807L. If seeking is possible and the duration is known, a proper map is created. Otherwise, unless it is still waiting for the duration before input has ended, it outputs SeekMap.Unseekable built with that same literal. The value is Long.MIN_VALUE + 1, which is what C.TIME_UNSET is in ExoPlayer. Writing it out hides intent and risks an off-by-one typo in one of many copies.

I'll import com.google.android.exoplayer2.C and use C.TIME_UNSET everywhere. I'll rename `z` to useConstantBitrateSeeking and update the Javadoc. I'm keeping the conditional structure as it is rather than restructuring the branches, so the logic stays verifiably identical. The same literal appears in StreamExtractor's UnseekableSeekMap and in MediaChunkLoader's clip-bound shifting, where the unset value must pass through without subtracting trackOffsetUs. Those sites and their comments get the same treatment. Behaviour must not change: existing tests for ADTS seek maps, covering the unseekable case when duration is unknown, the wait-until-end-of-input case, and clipped chunk bounds with unset start or end, should still pass unchanged.